In the patient-picker flow of the registration confirmation screen, the local copy of the patient list that feeds the dialog is named `list1`. The name says nothing about what the list holds or why it exists. The list is rename-only, purely for readability, and behavior must stay exactly the same.

Right now the click handler copies mPatientList into a new ArrayList called list1. If mPatientList.size() is below MAX_PATIENT_COUNT, it appends a placeholder Patient that has only a name set, using the new_patient string. It passes that list to showPatientDialog, and the listener looks up the selection with list1.get(which). The existing comments already explain that the copy keeps the placeholder out of mPatientList, and that a selection with getId() == 0 is treated as the placeholder. The name list1 hides that intent, so I'm renaming it to dialogPatients. That name says it is the list shown in the dialog, which is separate from the real patient records.

This is purely a rename. It covers the declaration, the addAll, the conditional add, the showPatientDialog argument, the get(which) lookup inside the anonymous listener, and the comment that mentions the variable. The listener still captures the same local, so nothing changes about what it can reach. No other code refers to this local. There's no behavior to test beyond the dialog still working as before.